A comment in the navigation transitions code says every factory passes 300 to AnimationSpecKt.k. That method name does not exist in the code, which calls tweenDefault. The comment should name the function actually called, so readers can find it and keep the enter and exit durations in step.

The fade-in transition factory returns fadeInDefault wrapping AnimationSpecKt.tweenDefault(300, 0, null, 6, null). The comment above it tells maintainers that every factory passes 300 to AnimationSpecKt.k and that the factories must change together to keep enter and exit pairs consistent. The advice is correct, but the referenced name "k" is an unclear short name that matches nothing in the call. Anyone searching for it finds nothing. The fix is to name tweenDefault, the function on the line below. I keep the rest of the comment as it is, because the point about pairing still holds.

This is a comment-only correction, so behaviour stays the same and no test applies. The same kind of stale short name was already replaced in comments elsewhere, such as r(), h(), n(), e()/M() and settings.k. Those now use the real method names, so naming tweenDefault here keeps the wording matching across files. I should still check whether the other factories in this file carry similar comments.